In the login screen, the field that remembers the screen was opened for a re-login is named mMode2. The name says nothing about its purpose, and it sits right next to mMode. It should get a name that says it records the starting mode, so the re-login result path reads clearly.

Today LoginActivity keeps two ints: mMode, and mMode2, which starts at -1. When the activity starts in RELOGIN_MODE, the setup branch switches mMode to LOGIN_MODE so the form behaves like a normal login. After that it stores RELOGIN_MODE in mMode2. Later, after a successful login, mMode2 decides between calling deliverResult() to hand the password back to the caller and clearing the task stack to open the main screen. Because of the bare "2", a reader can easily mistake it for a second, live mode rather than a record of how the screen was entered.

I'm renaming it to mStartMode and updating its three uses: the declaration, the assignment in the re-login setup branch, and the check before deliverResult(). This is a pure rename, so the -1 default and all behavior stay the same. Other files can't touch a private field, so nothing else needs editing. Existing tests that cover the re-login path returning a result, and the normal login clearing the stack, should still pass unchanged.